The game detail screen's top-prize table should show only the columns a game actually has data for (amount, odds, remaining), with each shown column taking an equal share of the row width. The ticket service uses the same helper to judge whether a ticket has enough prize data to keep, and it must keep working once that helper changes.

Today the ticket service calls GameInfoController.getEnabledPrizeDatapointsSet(prizeList). It stores the result as a TreeSet<Prize> and uses its size as numberOfPrizes. A ticket is kept only if its name is valid, its price is above zero, and numberOfPrizes is at least minPrizes. The prize table now needs to know which kinds of datapoint are present, not which prizes are present, so that it can hide empty columns. That is why the helper is changing to return a HashSet<PrizeAdapterItemEnum>. A hash set of enum values fits because order does not matter and the adapter only checks membership. Here I change the local type to match and import PrizeAdapterItemEnum and HashSet.

The catch is meaning. After this, numberOfPrizes counts the distinct datapoint kinds a ticket has. It no longer counts prizes, so the minPrizes check judges something different. I need to look at what minPrizes is set to and decide whether it still makes sense. A test should pin down which tickets pass: one with no prize data, one with only amounts, and one with every field.